The issue chart on the main index screen does not reload its data when the user flips the issue view toggle. The chart should re-initialise whenever that toggle fires, so the figures it shows match the view the user has picked.

Today MainIndexIssueChartFragment has an EventBus subscriber on the main thread that takes an IssueListNewEvent and calls mainIndexIssueChartViewModel.initData(). EventBus routes by the parameter type, so the refresh only happens when an IssueListNewEvent is posted. The toggle that should drive the refresh probably posts a ToggleHolder instead, so the chart never reloads. The simplest fix is to change the subscriber's parameter type to ToggleHolder and swap the import. I keep the method name, the threadMode and the body as they are. I leave the parameter name unchanged, though it now reads a little oddly.

Because EventBus allows one parameter per subscriber method, this handler stops reacting to IssueListNewEvent. I still need to check whether anything posts that event and expects the chart to refresh. If something does, I should add a second handler rather than lose that path. I also need to confirm that ToggleHolder is what actually gets posted on the bus, and that other ToggleHolder posts won't cause unwanted reloads. A test should post a ToggleHolder while the fragment is registered and check that initData is called exactly once.